This activity's action bar setup and its device-changed broadcast call support-library types and methods through unclear short names such as `a_2`, `t`, `x`, `r`, `c_2.b` and `d`. These names are hard to read and probably don't match the library's public API. I want the same behaviour expressed through the standard, readable ActionBar and local-broadcast calls, so the screen is understandable and maintainable.

Right now `initActionBar` takes the support action bar as `android.support.v7.app.a_2`. It calls `t(false)`, `x(true)`, `v(false)`, `w(false)`, `u(true)`, then `r(customActionBarView)`. After a successful refresh, the rename flow calls `c_2.b(applicationContext).d(intent)` with the `device_changed` action. From the arguments and call pattern, these correspond to the public ActionBar methods:
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayUseLogoEnabled(true)`
- `setDisplayShowHomeEnabled(false)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setCustomView`

The broadcast call corresponds to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll swap each one in place, with the same order, arguments and application context. The broadcast stays where it is, after the refresh succeeds and just before the result is set.

I'm not wrapping this in a shared helper. The other activities that get the same cleanup (including rx `Subscriber` and `AlertDialog.Builder` usages) keep inline setup, and a direct rename keeps behaviour identical. The remaining changed files probably need the same treatment, so I should grep for other leftover short names.

A test should confirm that the module compiles against the support library. It should also check two behaviours: the custom view is shown with the title hidden, and a receiver registered through `LocalBroadcastManager` gets `device_changed` after a successful rename.